When a saved phone recording has no camera name stored, refreshing the recordings against the current camera list fails instead of filling the name in. Nameless clips of a known camera should take that camera's current name. Clips of unknown cameras should stay as they are, and a null list should change nothing. Otherwise old clips break the whole name refresh.

In LocalRecordBean.updateRecordInfo, each clip looks up its SerialNo in the name map. A clip is renamed only when a name is found and `rec.SerialName.equals(name)` is false. For a clip whose SerialName is null, that call probably throws a NullPointerException, so the refresh stops partway. I can fix this by calling equals on the looked-up name, which the `name != null` check already guarantees is non-null. A null SerialName then counts as different and the clip takes the name. That is smaller than adding a separate null branch, and the behaviour for clips that already have a name stays the same.

In the test updateRecordInfoRenamesClipsOfRenamedCameras I add a fourth clip for the side camera with a null name and file "d.mp4". I assert that after the update it is saved as "Side". The existing assertions stay. The gone camera keeps "Gone", the front clip is renamed, and the null-list call comes first and changes nothing. I also extend the test's doc comment to cover clips that had no name.